Three gameplay and drawing faults need fixing. With 25 ms frames, the melee swing's timer can land exactly on its midpoint, and then the hit never lands, so whether a tile breaks depends on frame timing. When the boss takes its last hit while at its low spot, its exit flight does not carry it clear of the top of the level, so it never finishes leaving and is never removed. On the cart, the rider is not drawn offset as intended, either while the timer runs or during normal riding. All three should work at any frame rate and from any boss position.

In the attack state (state 5) the hit is tested with `timer > 175L && this.timer < 175L`. Here `timer` is the new value of the 350 ms swing timer and `this.timer` the value from the frame before. The test catches a crossing but misses a frame that begins exactly on 175. With 25 ms steps the old value is 175 on one frame, so the old-value check fails there and the new-value check fails on the frame before, and the swing does nothing. Changing the old-value side to `<= 175L` closes the gap. The hit still fires only once per swing, because only one frame can start at or below 175 and end above it. I will leave the strict `>` on the new value. If a frame ends exactly on 175, the next frame still counts, since its old value is then 175.

When `Actor.ammo` reaches 0, the boss calls `launchTo((this.x >> 16) + 10, (this.y >> 16) - 10)`. That target sits only ten rows above the boss. From its low spot the boss is near row 11, so the target lands inside the level, and the flight probably just stops there rather than taking the boss off the top where it gets removed. I will clamp the target row with `Math.min(..., -2)` so it is always above the top edge. A high starting spot still gets its usual ten-row rise, and a low one is pushed further. That is simpler than adding a separate exit path.

`renderVehicle` nudges the rider by changing `this.x` by `this.width / 4` and `/ 5`, then undoing the change. The rider is drawn through `renderWalker`, and since the cart frames are placed relative to `screenX`/`pixelWidth`, `renderWalker` probably draws from `screenX` too, which makes the world-coordinate nudge have no visible effect. I will change `screenX` by the same fractions of `pixelWidth` in both the timer branch and the riding branch. Each addition must still be undone exactly, as the `screenY` adjustments already are. The nearby comment also needs to say `screenX`.

Tests should cover two cases. First, a melee swing driven in 25 ms `Game.step` calls must still break the tile. Second, a boss at its low spot with one hit left must, after the last strike, drop ammo to 0 and stop being alive within a bounded number of frames.